Every stored setting has several names pointing to the same key, because the screens and the keyboard were written against different names for one setting. This makes the code hard to follow and invites mistakes when someone adds or reads a setting. I want a single name per setting, used the same way everywhere.

Today PreferenceKeys holds one canonical constant per setting and a set of aliases that all resolve to the same string. For example, keyPreviewKey and KEY_PREVIEW both equal PREVIEW, soundEnabledKey equals KEY_SOUND, and preferencesName equals PREFS_NAME. In MainActivity, onCreate opens the preferences through preferencesName and reads preview, sound, vibration and auto-capital through the camelCase aliases. Because every alias carries the same string, stored values do not depend on which name is used.

I'm keeping the names that own the literal strings (PREFS_NAME, PREVIEW, KEY_SOUND, VIBRATE, AUTO_CAPS and the rest) and deleting the aliases. I'm not picking one alias family, because the strings already sit on the canonical names. This also means no stored key changes, so existing users keep their settings. Every caller has to switch over: this activity, FancyKeyPreferenceActivity, ResizeKeyboard, VibrateandVolumeSettings, the switch listeners, and probably the keyboard service, which still needs a look. The compiler catches any reference I miss. A test should check that a value written under each key by one screen is read back by another.